When Find Extensions is used before any game has been opened, the workspace's engine extensions have not been read yet. An extension that is already installed in an older version is then offered as new instead of as an update. The installed list should be correct without opening a game first.

Right now getExtensions simply copies the extensions map. That map is only filled by reload(Task), which probably runs only when a game is opened. Before that, the map is empty, so the repository browser treats every listed extension as not installed. My fix is for getExtensions to call reload itself when loaded is still false. It has no progress task to pass at that point, so reload has to accept null. Inside the loop, returnIfCanceled is then called only when a task is given. I will document that a null task cannot cancel the read. I could make callers such as the browser reload explicitly, but a lazy read in the getter covers every caller. Both methods are synchronized, so the lazy read does not race with a normal reload.

I still need to confirm that reload sets loaded, in a part of the method that is not in the hunks, or the getter would read the folder again on every call. For the test, the browser scenario should stop opening the sample game first. It should then check that the older installed extension is updated rather than installed fresh.